Several test classes carry identical private copies of a helper that runs a repository Single on the io scheduler and blocks for its result. Some also duplicate a helper that runs a WorkManager worker once and reports its end state. These copies should be shared so that the tests stop drifting apart.

In this repository test, setUp starts AppHost and fetches the AlertRepository instance. A private static get(Single) subscribes on Schedulers.io() and calls blockingGet, because Room refuses queries on the main thread. SettingsFragmentTest and PurgeTasksTest each keep the same copy. The worker tests also carry their own run/state pair for WorkManager. One fix in any of these copies would have to be made in every file. Inheriting from a base test class would tie the classes together for no reason. I prefer a small final utility class in testsupport, next to AppHost and Ui, with static methods that the tests import statically. The call sites can then stay as get(...).

In this file the static import replaces the private method, and the Schedulers import goes away. The Single import stays because the file still uses it. The worker tests switch to runWorker. Its version enqueues without waiting on getResult and then polls until the work is finished, so I need to check that the purge and alert-worker tests still reach SUCCEEDED. The tests themselves are the check: each existing assertion should pass unchanged against the shared helpers.